The player bar fragment decides what title to show and whether the play/pause button is enabled by matching the player state against bare numbers like 201, 203 and 204. These numbers say nothing about their meaning, so the code is hard to read and easy to get wrong. It could also quietly drift if the player's state codes change. The checks should refer to the player's named states, with behaviour staying exactly the same.

The fragment's `when (actualState)` block and the resume branch in the play/pause handling compare against raw integers. 202 shows "Error". 201 disables the button and shows the station location name. 203 and the pair 204/206 enable it and prefer `player.audioTitle`. 200 handles the ended case. The resume branch checks `player.playerState.value == 204` before dispatching on `player.playerType`. `AudioPlayer` already declares these codes as `MEDIA_STATE_ENDED`, `MEDIA_STATE_BUFFERING`, `MEDIA_STATE_ERROR`, `MEDIA_STATE_PLAYING`, `MEDIA_STATE_DEFAULT` and `MEDIA_STATE_PAUSED`, but they are private, which is probably why the fragment copied the numbers. I could declare a second set of constants locally. That would just duplicate the values and let them drift apart, so I'd rather widen the existing ones to `internal` and reference them from here. That keeps them module-scoped without making them public API.

Since `const val` values are inlined, the compiled comparisons stay identical. Every branch must map to the same number as before, especially DEFAULT = 204 and PAUSED = 206 sharing a branch, and DEFAULT alone gating the type-specific resume. The comment above the resume branch still mentions "state 204". That is still accurate, though it could mention the name. Any other raw state literals elsewhere in the project still need a look. A test should pin each state to its title and button-enabled result, and check that only DEFAULT routes resume by player type.